Date range labels built from a start and end date stamp come out wrong. The last day can go missing, or both dates shift by a day depending on the device's time zone. The label should show exactly the given first and last days on every device.

Right now the method parses both stamps with `format`, and the formatting is probably set to UTC, though I still need to confirm where `tz` is first assigned. In the `isEndDateGMT` branch it then overwrites `tz` with the device's zone before adding a day. Finally it calls `DateUtils.formatDateRange` without `FORMAT_UTC`, so a UTC midnight is rendered in local time. West of UTC that lands on the previous day. `formatDateRange` also treats an end instant at midnight as exclusive, so in the non-GMT case an end stamp of midnight on the last day drops that day. A single-day range is not the same case, since `formatDateRange` only treats a midnight end as exclusive when it differs from the start.

My fix keeps `tz` as it was set earlier instead of replacing it with the device zone. For the non-GMT case, the range ends at midnight after its last day, which I get by adding `DAY_IN_MILLIS`. That addition is exact because UTC has no DST. I also add `FORMAT_UTC` so display matches how the dates are read. Reparsing everything in local time would drag DST irregularities into the day arithmetic, so I prefer this.

Tests should set the default zone to both a negative and a positive offset. They should cover both values of `isEndDateGMT`, same-day ranges, and ranges that cross a month or year boundary.